The parameter of `createDeviceRecord` in `ParseRecords` is called `tag`, but it is really the Parse class name the record is stored under. Readers assume it is a logging tag. The parameter should be named for what it does, in step with the other parameter-name cleanups going on across the app.

Right now `createDeviceRecord(String tag)` passes `tag` straight into `new ParseObject(tag)`. It then fills in the `uniqueDeviceIdentifier`, `deviceData` and `deviceType` fields. The doc comment already explains that the tag becomes the Parse class name. Elsewhere in the app, `tag` means a logging tag, as in `AppLogger` and `NetworkErrorLogger`. So the name invites callers to pass a log tag without realising each distinct value creates its own Parse class. I am renaming the parameter to `className` and updating the comment to match. This fits the rest of the sweep, which renames other misleading parameters such as `buildJsonLine`'s arguments and `buildDeviceParams`'s `deviceToken`.

This is a rename only. The signature stays a single String and the behaviour does not change, so callers compile as they are. I would still check the call sites, probably for any that pass a logging tag where a class name is meant. No new test is needed beyond confirming that the record's class name equals the argument passed in.